In the full list screen, long-pressing a row opens the delete dialog, but the row's normal click fires as well. After a delete, the count in the header still shows the old number. A long press should only open the dialog, and the header count should match the list after every deletion.

The onItemLongClick handler in FullActivity calls showDefaultDialog and then returns false. That leaves the long press unconsumed, so the list also delivers the item click and the row opens behind the dialog. The fix is to return true, which tells the list that the long press was handled. The delete path removes the entry from datas and hands the list to the adapter with setData. It never touches mFullNumber, though, so the "(n)" label keeps whatever value it had before.

The simplest fix is to set mFullNumber from datas.size() right after setData, in the same "(n)" format. I could move the count into a shared refresh method, but other screens here use the same inline pattern. The sibling activities, StoreActivity and ChouActivity, need the same count update, and Chou also needs the long-press return changed. A test should check two things: a long press starts no activity, and after deleting a row the label shows one less.